CrmSubmissionActivity still extends the old BaseActivity. Because of that, the activity component never injects it the way it now injects the other configuration and Wi-Fi screens. Move it onto the same injected base so its base-class fields are filled by the component when the screen starts, like its siblings.

CrmSubmissionActivity derives from BaseActivity. That base takes no part in the component-driven injection that sibling screens such as ConfigurationActivity, ConfigurationInstructionActivity, EditProductActivity and SsidPickerActivity are moving to. I want it to extend InjectedActivity instead and override inject(component: Any). The override casts the component to an injector interface and calls injectCrmSubmissionActivity(this). I'm defining that interface as SettingsActivityInjector in app.product.ui. ActivityComponentImpl implements the method by calling injectBase. The screen holds only the base's fields, so nothing beyond the base needs wiring.

The cast is checked only at run time. If the component handed to inject doesn't implement SettingsActivityInjector, this fails with a ClassCastException at startup rather than at compile time, so I still need to confirm ActivityComponentImpl declares that interface. The viewModels() delegate and binding stay as they are. A test should start CrmSubmissionActivity and check that the base's injected fields are set before onCreate uses them.